The playback and camera entry points in NativeMan take parameters whose names do not match what callers pass or what the players expect. InitCamera calls them "postion", "path", "devuid" and "soucr". BackPlay calls them "mac", "path", "password". GetRecordDays calls them "uuid" and "date". Anyone wiring up the Flutter side is easily misled about argument order. Separately, the result of a user-deletion operation looks like it goes back to the app under the wrong channel message. The names should say what each value really is, and the deletion result should reach the app as a deletion status.

NativeMan sits between the method channel and the two player back ends. m_type picks the back end: 0 is m_native_player, anything else is m_hixin_player. Each public call here only forwards its arguments by position. The names it uses don't match the meaning. InitCamera passes "postion" to SendStart and hands "path" and "devuid" to players whose interface now calls those values username and password. BackPlay forwards "mac, path, password". HiXinSdkImpl reads the same three values as the file's start time (matched in seconds against the m_map_videos keys), then the play start time, then the end time. GetRecordDays and SearchFile say uuid/date and uuid/filetime/filetype, but the interface takes a start time, an end time and a record type. DownloadRecording names its first value "uuid", yet the interface takes starttime, endtime, path, filename in that order.

None of this changes which value lands where, because the forwarding is positional. The danger is the next person who adds a caller or a new back end and trusts the names. So I'll rename the parameters to match the interface: uuid, channel_id, username, password, sdk_type for InitCamera; time_file_start, start_time, end_time for BackPlay; direction for YuntaiMoveStep; start_time, end_time, plus record_type or path and file_name, for the recording calls. I'll also update the doc comment that says "soucr" selects the SDK. I'm keeping the method signatures' types and arity as they are. Reordering parameters to something "nicer" would silently break every existing caller on the channel side, so the names follow the existing order rather than the other way round.

The one real behavioural change is in the runnable posted around line 181. It forwards status, json and an id to PluginHolder's channelHandler through sendUserStatusAlt. From the surrounding flow this is probably the user-deletion result. The Dart side likely expects it under the deletion-status message that pairs with the "userdel" call in MethodChannelHandler. I'll switch it to sendUserDelStatus with the same three arguments, so the request id still correlates with the reply. I still need to check that sendUserDelStatus exists on the channel handler with that signature, and whether anything else still relies on sendUserStatusAlt.

There are edge cases to keep intact. BackPlay on the HiXin path swallows ParseException and returns -1 with no log. GetRecordDays prints the stack trace and sets -1. SearchFile also returns -1 when parsing fails. DownloadRecording deliberately rethrows ParseException to its caller. I'm not touching any of that. YuntaiMoveStep still does nothing when m_type is 0, since only the HiXin player supports pan/tilt steps. The new name "direction" must still describe what the channel sends, so that's worth checking against the Dart caller.

Other code needs to line up with this. NativePlayerInterface and HiXinSdkImpl get the same naming. MethodChannelHandler gets a matching tidy-up of its local result variables. The native player implementation and any remaining callers of these NativeMan methods still need a look. They should pass values in the order the new names describe, especially BackPlay, where the file start and the play start are easy to swap.

A test should pin down two things. First, each forwarding method hands its arguments to the selected back end unchanged and in the same order for both m_type values. Second, a completed user deletion reaches the channel handler through sendUserDelStatus with the original status, json and id.